PermissionHelper declares PERMISSION_MAP with an opaque type, agrn, and builds it with an unclear factory call. Readers cannot tell what the field is or how it behaves without tracing that helper. It should be a plainly typed immutable map with the same three permission-string-to-PermissionName entries, so the mapping reads clearly and matches the rest of the codebase.

The map is three pairs built with agrn.l. WRITE_EXTERNAL_STORAGE maps to PermissionName.WRITE_EXTERNAL_STORAGE. READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO both map to PermissionName.READ_MEDIA_AUDIO, as the Javadoc on the field says. The same cleanup is going on elsewhere. agrn builders become ImmutableMap.Builder with buildKeepingLast, agrn.j becomes ImmutableMap.of, and agly/agki become Optional. So I'll use Guava's ImmutableMap and its three-pair ImmutableMap.of. That is the direct counterpart here, and since it is a constant, a builder would only add noise.

The keys are all distinct, so ImmutableMap.of won't throw on duplicates. Two keys sharing one value is fine. The field type changes, so any caller that uses agrn-specific methods on PERMISSION_MAP still needs a look and may need to move to standard Map calls. I'll add the ImmutableMap import. A test should confirm that each of the three strings resolves to its expected PermissionName, and that an unknown permission resolves to nothing.